PictureTypeEntity exposes its constants through a custom EnumEntryList built by EnumHelpers, a non-standard wrapper that other code has to know about. Callers should get the standard Kotlin EnumEntries view instead, so the enum fits with the rest of the Kotlin-facing code.

Right now PictureTypeEntity keeps a static $ENTRIES field built by EnumHelpers.entriesOf(values()), and getEntries() returns it as an EnumEntryList from the entries package. That type is custom, so any caller that iterates the enum's constants depends on it. I want the standard library type instead: EnumEntriesKt.enumEntries(values()) produces a kotlin.enums.EnumEntries, which is what Kotlin code expects from an enum's entries. I'm keeping the field, its initialisation from values(), and the accessor's name. Only the type and the factory call change, and the constants PARKING and ACCESS stay as they are. That matters because of the class comment: values are persisted as text through Converters, so renaming anything would break stored rows.

Callers that take getEntries() as an EnumEntryList still need to be found and switched to EnumEntries. After that, EnumHelpers and EnumEntryList can probably be dropped if nothing else uses them. A test should check that getEntries() returns every constant in declaration order and matches values().